The OS-detection method in OsUtil returns platform names as hard-coded strings, even though the class implements IConstants. Callers comparing against the shared constants can silently drift if either side changes. The returned platform names should come from one place. The malformed checkIfWindows declaration should also be tidied.

Right now the platform method in OsUtil returns the literals "linux32", "windows64" and "windows32". It checks checkIfLinux first, then checkIfWindows64, and otherwise falls back to Windows 32. Since OsUtil implements IConstants, I can return OS_LINUX32, OS_WINDOWS64 and OS_WINDOWS32 directly. That beats keeping the literals, which duplicate names other code probably compares against. The constants probably already exist in IConstants with matching values. I still need to check that their strings are exactly the old ones, or every caller that matches on them would break. The detection order and fallback stay exactly as they are.

Separately, the checkIfWindows declaration sits on the same line as the closing of its javadoc and is indented one column off. I am moving it onto its own line with normal indentation. Its logic stays the same: false on Linux, true otherwise. A test should confirm that each branch returns the same string as before on each platform.